LG TV discovery misbehaves when a search is stopped and quickly restarted. A leftover background search keeps running, its late results land in the new list, and when it finishes it marks searching as over while the new search is still going. Each new search should start clean, show only its own results, and stay active until it really ends.

Right now lgSzukaj guards with the volatile szukaLg flag, clears lgZnalezione, and starts a thread that runs SzukanieLg.szukaj with trwa = { szukaLg }. When that returns, the thread sets szukaLg = false. The flag is the only thing tying a thread to "the current search". Suppose the user stops a search, which probably clears szukaLg, and starts another before the old thread has noticed. The old thread then sees szukaLg true again and carries on. Its results get added to the fresh list, and when it exits it resets szukaLg, cutting off the newer search. The check-then-set on the flag is also not atomic.

I'll add a volatile generation counter, lgSzukNr. Inside synchronized(this), I test and set szukaLg and increment the counter, so each thread captures its own nr. trwa, the result callback on the main thread, and the final reset all require lgSzukNr == nr. That way a stale thread stops, drops its late findings, and cannot clear the flag for a newer run. The final reset also goes under the lock so it can't interleave with a new start. Whatever code stops a search probably needs no change, since clearing szukaLg still ends the current run. A test should pin down a stop, then a restart, then the old run finishing: szukaLg must stay true, and only the new run's devices may appear.